The element mapper still builds its state-transition blocks and conditional "when" nodes from an older set of UI model types: TransitionUiModel, WhenUiModel and the uimodel WhenTransition. The rest of the layout code has moved to the shared timeline and style model types, such as PageBlock and the rokt.model.style classes. Because of this, the mapper's output no longer matches what its consumers expect. The mapper should produce the same shared types as its sibling builders, without any change to the predicates, durations, merged styles, order or hide handling it produces today.

Today mapElement wraps each state styling block as TransitionUiModel(predicates, block.duration, combined) in three separate branches. For a network WhenModel it builds a WhenUiModel from the normalized properties, the order taken from the first child, the predicates, the child models, the transition and the hide flag. The transition type comes from uimodel. The neighbouring builders already import app.timeline.PageBlock and rokt.model.style types, so this mapper is the inconsistent part.

PageBlock takes the same three arguments that TransitionUiModel took: predicates, duration and the combined style. That means each of the three call sites can switch types without any reshaping. I need to make sure PageBlock resolves in this file, either through an existing import or the package. I also need to confirm the constructor parameter order matches, so that duration is not passed in the wrong position. WhenTransition should come from rokt.model.style.

The awkward part is the name. The UI-side "when" node I want is rokt.model.style.WhenModel, but the type being matched in the when-branch is network.model.WhenModel. Both cannot be imported under the same simple name. I will import the style one and fully qualify the network one in the single `is network.model.WhenModel<*, *>` check. That keeps the constructor call readable. An import alias would also work, but it adds a name readers have to look up, and qualifying one line is clearer. The network import of WhenModel has to go, or the file will not compile. The now-unused TransitionUiModel and uimodel imports go as well.

Nothing about the logic should move. The predicate mapping with 1, the order fallback to 0 when there are no children, and the hide flag stay as they are. Callers that read the mapper's output probably still reference WhenUiModel or TransitionUiModel and will need a look. A test should map a network WhenModel and assert that it yields the style WhenModel with the same order, predicates, children, transition and hide values. It should also map an element with state styles and assert that each block comes back as a PageBlock carrying the original predicates, duration and merged style.